On the parameters screen, fields marked as PASSWORD do not behave like normal masked text input. Also, when loading or saving parameters fails, the error dialog appears but the busy/status indicator stays on. Password fields should mask properly, and failures should clear the status display.

When FIELDDETAILS is "PASSWORD", the field's input type is set to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without its class, so the resulting input type has no class set. The keyboard and masking probably don't treat it as a text password, and the layout's default class is overwritten. The fix is to combine it with TYPE_CLASS_TEXT. The NUMBER branch and the default branch should behave as they do now, but I should still check that the NUMBER branch supplies its class as well.

Both onError callbacks, the inner one and the outer one, only call ErrorDialog with UserMessage.friendly(ex). The status view turned on for the request is never hidden. I'll call StatusView(false, "") before showing the dialog, to match what the success path probably does. A test should pin down the masked password input type and the hidden status view after a failed request.